The attachment click listener still uses the old names for the upload and form-field models, which have been moved and renamed. The pending upload, the field name and type, and the responses list therefore no longer match. The listener needs to compile against the current models and behave as before.

Today AttachmentClickListener builds an AttachmentUpload, ties it to the clicked ImageView, stores it on owner.pendingAttachment and sets fieldName and fieldType from attachmentInfo.name and attachmentInfo.type. It then appends the upload to owner.responses and picks the image picker only when the type equals "image_attachment". The shared AttachmentUpload now lives in app.accident.data.model and exposes fieldLabel and type. FormField exposes label and responseType. The host fragment probably holds selectedAttachment and an attachments list. A rename throughout the listener is the right fit, because it keeps the listener in line with how ImageAttachListener was reworked. Keeping old field aliases would only leave two names for one thing.

Behaviour has to stay the same. The upload is still recorded and appended before any picker opens, and "image_attachment" still gates the image picker, while every other value goes to video. I still need to check that the owner class really declares selectedAttachment and attachments. A test should click with an "image_attachment" field and with a video field. It should confirm which picker is chosen and that the upload holds the field's label and type.